The circular progress bar view, like several other screens and widgets in the app (the weight fragment, the digit image view, the base toolbar activity), looks up its layouts, ids, drawables, colors and styleable attributes through classes inside the com.alipay.sdk packages (gvekoa2, SdkResources) instead of the app's own generated resource class. The resources belong to the app module, so these lookups should resolve against the app's own R class. The progress bar should keep reading its XML attributes (circle width, ring color and width, start angle, gradient colors, icon, show-progress) with the same defaults as today.

Today the constructor of xdhwfltjq3 calls obtainStyledAttributes with gvekoa2.styleable.CircularProgressBar and then reads each value through gvekoa2.styleable.CircularProgressBar_* indices: circleWidth with a 32dp fallback, circleRoundColor defaulting to 0xFF482731, circleRoundWidth at 2.5dp, startAngle at -90, the two progress gradient colors at 0xFFD1495B, an optional progressIcon, and showProgress defaulting to false. Everything about the attribute reading is sound except where the resource identifiers come from. They are pulled from a class in an SDK package rather than from the resource class the app module generates for its own attrs, which is vch.qqf.image.R, and it is unclear why this view goes through gvekoa2 for them at all.

I want to point this view at vch.qqf.image.R and drop the gvekoa2 import. The subtle part is that a styleable array and its index constants only make sense together: the indices say where each attribute sits in the array passed to obtainStyledAttributes. If I switched the array but left any index pointing at the other class, or the reverse, a read could silently land on the wrong attribute or fall through to its default. So every gvekoa2.styleable reference in this constructor has to move in one step, along with the array itself. Aliasing gvekoa2 to R or adding a forwarding layer would keep two sources of truth, so I prefer to change the references directly.

Nothing else in the constructor should move. The order stays as it is: circleWidth is read first because scaleIcon and initView depend on it, and initView still runs only after circleWidth, roundWidth, colors and mShowProgress are set. The wmbxo0 calls in between keep their positions, a missing icon still leaves mProgressIcon null so onDraw skips it, and the fallback values are untouched. The same swap has to happen in the other files that reference gvekoa2 or SdkResources: the weight fragment's layout and view ids, the digit drawables in DigitImageView, and the toolbar activity's ids, color and back icon. After that I should check whether anything else still uses gvekoa2 or SdkResources before deciding whether they can go. The names in the layout XML that uses this view should probably be checked too, so that they match the attrs declared for the app.

A test should inflate the view from a layout that sets each custom attribute to a non-default value and assert that circleWidth, roundBackgroundColor, roundWidth, mStartAngle, both colors and mShowProgress come out as set, and that the icon is scaled when present. A second case with no attributes should confirm the defaults: 32dp, 0xFF482731, 2.5dp, -90, 0xFFD1495B and false, with mProgressIcon null. For the other screens, a smoke test that opens the weight fragment and a toolbar activity and finds the expected views non-null would catch a wrong id.